Every screen that sets up the step progress indicator does it through single-letter members on StepView and its style object. There are calls like b(steps), c(12) and a(height), and fields like e.i, e.j, b_3, a_4 and c_3. Nobody can tell from the call site which value is a line colour, a text colour or an icon, so these setups are easy to get wrong and hard to review. The StepView API should have descriptive names so that each configuration reads for what it does. Behaviour must stay exactly the same.

The step-view setup in this activity calls three methods and sets several fields, all with opaque names. b takes the step list, c takes the text size 12, and a takes the height and runs last. On the style object e, i and j hold the not-completed and completed line colours, and d, f and e hold the completed, not-completed and current icons. On the view itself, b_3, a_4 and c_3 hold the completed, not-completed and current text colours. I can only match some names to their meaning from the resource they are given: incompleted_line_color, step_view_line_color, grey_circle, ic_requested_step and so on. That mapping is exactly what the code should say for itself.

I will rename the members on StepView and its style class to setSteps, setTextSize, setLineLength, notCompletedLineColor, completedLineColor, completedTextColor, notCompletedTextColor, currentTextColor, completedIcon, notCompletedIcon and currentIcon. Adding wrapper aliases would be another option, but it would leave two names for every member, and the old ones would stay in use. I will rename in place and update every caller. That covers this activity, VisualizationDetailActivityNew, VRFinalisedMyDesignAdapter, TestActivity, VisualizationDetailResponseListener and any other callers. I also need to update the adapter comment that names stepView.a.

Call order matters: setLineLength must still come after the steps and colours, as the comment here states. I will keep each value and resource exactly as it is. A test should check that a configured StepView ends up with the same colours, icons, text size and line length as before.